The Escher record readers and writers (shape, container, binary, triple-value and others) are hard to follow because their local variables are named tmp1 to tmp5. Anyone checking how the version nibble and the 12-bit instance are packed into the first two bytes, or how a shape record passes its remaining bytes to a sub-transform, has to work out each variable's role first. I want these locals to have names that say what they hold, in every Escher record class that uses the pattern. Behaviour and output bytes must not change.

Today read() in EscherShapeRecord keeps two ints, tmp1 and tmp2, that act as a small bit buffer. It reads unsigned bytes into tmp1, each shifted left by tmp2, until at least 4 bits are buffered, then takes the low nibble as version. It shifts 4 bits off and does the same to collect the 12-bit instance. writeData() runs the same idea in reverse. It ORs version and then instance into tmp1 at offset tmp2 and writes out whole bytes while 8 or more bits are pending, shifting with >>>=. So tmp1 is the pending bits and tmp2 is how many of them are valid. The names say neither. I will call them bits and bitCount.

Later in read(), tmp3 is a SubStream built from the current input position. Its length is the record length minus the body bytes read after the 8-byte header. tmp4 is the input position saved after skipping past those bytes. tmp5 is whatever TransformType.newTransform(shapeType) returns, which may be null. When it is non-null it gets tmp3 as its source and supplies the sink, and the position is then put back to tmp4. I will name these source, endPosition and child. Those names match the nearby comments about the sub-transform's range and the end-of-record position.

The cause is only naming. The logic is correct as far as I can tell, and the comments already explain it. Readers just have to map tmp1 and tmp2 back onto those comments. The same packing block is copied into EscherContainerRecord, EscherBinaryRecord, EscherTripleValueRecord and probably further record classes. I want them all renamed the same way, so that one reading carries over to the rest.

The code suggests a bigger refactor. The nibble/instance packing is the same in every class, so it could move into a shared helper. The remaining-length expression in the shape record is also computed twice and could be held in one variable. I am not doing either here. A helper changes structure across many files and needs its own review. Keeping this to names only means a reviewer can confirm it is behaviour-neutral just by checking that every use was renamed the same way.

With a pure rename, the risk is name clashes rather than edge cases in the data. Before using bits, bitCount, source, child and endPosition, I need to check that none of these classes has a field or other local with the same name that would be shadowed or start to conflict. source deserves the closest look, given the setSource calls. The read loop uses a signed >> while the write loop uses >>>. The buffer never gets near the sign bit, so this does not matter, and I leave both operators as they are. The null path for child must stay as it is: sink stays null, and outputStream is still assigned.

No behaviour changes, so the tests should confirm that nothing moved. A round-trip test for each record class fits. Read a header with a known version and instance, for example a container with version 15 and a non-zero instance that uses all 12 bits. Check that the parsed fields are right, then check that writeData() produces the same two leading bytes. For the shape record, it is worth pinning that the sub-stream covers exactly the remaining bytes. After read(), the input position should be at the end of the record whether or not a transform exists for the shape type.